The deprecated cast contract declares its methods with unclear type names for the Cast framework session and the threeten-bp duration. Callers and implementers can't easily tell what they are passing or receiving. The contract should use the real, readable library types so the cast code reads plainly and still compiles.

Right now the contract imports a Cast framework type called d_2 and passes it to onApplicationConnected. loadRemoteMedia takes an org.threeten.bp.c_2 as its currentTime. Those names say nothing. From how they are used, they are probably the Cast session handed over on connect and the playback position as a threeten-bp Duration. The files around this one are being moved to readable types at the same time: PlayerFragment now uses Duration and TvGuideItemDetailActivity uses CastContext. So I'm doing the same here: CastSession for onApplicationConnected and Duration for loadRemoteMedia.

The parameter name applicationMetadata no longer fits a session, but I'm leaving it alone. Renaming it is cosmetic and not needed for the types to line up. The interface is deprecated, so I'm not redesigning it.

The signatures change, so every implementer has to change with it. That includes ChannelsFragment, which implements CastContract.View, the presenter implementation, and callers of loadRemoteMedia. All of these still need checking so their overrides and arguments use the same types. The main test is that the whole project compiles. Beyond that, a test should confirm that a Duration position reaches loadRemoteMedia and that a connected CastSession is delivered to onApplicationConnected.